The substitution row model used on the item-details screen is too thin for the substitution rows now being built. It carries the original and substitute items, but not how quantity is displayed, whether the customer already reviewed the substitution, the offered replacement items, the order's live event, chat availability, whether shopping is complete, the substitution status, the display type, or ordered and fulfilled weights. Rows also have no spoken description for screen readers. Separately, its product-model conversion should line up with the current product model's fields. The model should carry all of this so rows render and read correctly.

Today ItemDetailsSubstitutionsUiModel is a data class holding the original item's id, description, total, quantity and UPC, plus seller, marketplace flag, isLastItem and the layout uiType. Its conversion to ProductModel passes salePrice, regularPrice and quantity. The surrounding code is moving to other model shapes: the use case now calls isPickingEvent() and isPrePickEvent() as functions and builds SubstitutedItem with substituted-prefixed names. So I need to check these argument names against ProductModel's constructor. I expect it takes price, originalPrice and qty, and I will pass the same values under those names.

The bigger need is data. The substitution rows need display quantity, a quantity string for accessibility, the tokenized LDAP id, the subs preference, a reviewed flag, replacement items, the OrderDetailsObject.Event, chat and shopping-complete flags, the substitution status, the minimal-PDP flag, display type, and ordered and fulfilled weight. I'll add each as a constructor property with a harmless default: empty strings, false, or null. That way every existing call site keeps compiling and only the builders that know these values set them. I'll put isFirstItem in the class body rather than the constructor. That keeps it out of equals, hashCode and copy, so two rows that differ only in isFirstItem still compare equal. SubstitutionStatus here comes from the orderdetail model package. Other code imports a status type from a different package, so where the two meet needs a look.

For accessibility I'll derive contentDescriptionForNormalItem from the description, the formatted substitute total and the spoken quantity. Empty parts are dropped and the rest joined with ", ", so a missing quantity doesn't leave a dangling comma. isReviewedSubstitution simply exposes isReviewed, keeping one meaning that callers can rely on. Tests should pin the joined description with all parts present and with empty ones skipped. They should also pin that isReviewedSubstitution tracks isReviewed, and that the product conversion maps the total to both prices and passes the quantity through.